The icon lambdas for the screens use runtime types and methods with unclear names, such as j_2, n_2, x(), L() and f_2, where the standard Compose Composer and ImageVector API is expected. Surrounding code is moving to plain androidx.compose.runtime.Composer. This class therefore stands out: it is hard to read and probably does not line up with the stock Compose runtime. The icon lambdas should use the public Compose names for the composer, its skip check, its skip call and the cached arrow vector. Their behaviour must stay exactly the same: the same skip decisions and the same one-time arrow build.

Every branch of the switch in ScreenIconLambda follows the same pattern. It casts composerObj to androidx.compose.runtime.j_2. It reads the changed flags and masks them with 0xb. If the result equals 2, it downcasts the composer to androidx.compose.runtime.n_2, calls x(), and if that returns true it calls L() and returns unit. Otherwise it falls through and draws its icon. Case 3 also reads VectorCache.arrowForward, typed as androidx.compose.ui.graphics.vector.f_2, and builds the forward arrow only when that field is null. The default branch also covers id 7, which has no case of its own.

The meaning of these names is unclear from the code, and that is the problem. The neighbouring code now declares plain androidx.compose.runtime.Composer parameters and calls composer.compose. This class still speaks in terms of j_2 and n_2. The two checks it performs are "is the composer skipping" and "skip to the end of this group". Both are part of the public Composer interface as getSkipping() and skipToGroupEnd(). The vector it caches is an ImageVector. Using those names makes the class consistent with the rest of the presentation code, and it probably also lets it build against the real runtime.

I will type the composer as Composer and drop the downcast to an implementation class entirely. The skip members live on the interface, so the second cast no longer adds anything. One option the code suggests is to keep a cast to a concrete composer implementation. I reject it because that type is internal to the runtime and should not be relied on. Rewriting these lambdas as ordinary Kotlin composable lambdas would be cleaner, but it is a much larger change than this task needs. I will keep the local named composerImpl, now just an alias of composer, so each branch changes as little as possible and the eight branches stay identical in shape.

The behaviour must not move. The mask and the comparison stay as they are. Changed 2 gives 2 & 0xb = 2, so skipping is tried. Changed 3 gives 3 & 0xb = 3, so the icon is drawn regardless. When the flags allow skipping but getSkipping() returns false, the branch must still fall through and draw. Id 7 must still land in the default branch. In case 3, the null check on VectorCache.arrowForward must keep building the arrow only on the first call in a process and reusing the cached value after that.

Other code has to follow. VectorCache.arrowForward needs its field type changed to ImageVector, and whatever code builds the arrow inside case 3 should be checked to confirm it produces an ImageVector. Other places that still use j_2, n_2 or f_2, such as the classes behind the other icon ids, probably need the same treatment and still need a look. ResultCallback2 itself keeps its signature, since composerObj and changedObj arrive as plain objects either way.

A test should cover each id, including 7. With changed set to 2 and a composer whose getSkipping() returns true, skipToGroupEnd() is called, unit comes back and nothing is drawn. With changed 2 and getSkipping() false, the icon is drawn. With changed 3, the icon is drawn without consulting the skip state. For case 3, calling the lambda twice should build the arrow vector once, and the second call should reuse the same VectorCache.arrowForward instance.